PNCommonProxy spells out the interface descriptor string and the transaction code 1 as raw literals, so they can drift from what the receiving stub expects. The proxy should share one definition of the descriptor and call code with the stub, so both sides stay in agreement.

Right now PNCommonProxy repeats the string "com.norvolin.rallenor.lib_pre_network.PNCommonProvider" twice: once in queryLocalInterface when it wraps a binder, and once in writeInterfaceToken before the call. It also passes a bare 1 to binder.transact. The receiving side has to check the same token and dispatch on the same code. If one copy changes and the others don't, the local-interface lookup misses, or the remote side rejects or misroutes the call. I'll point both uses at PNCommonStub.DESCRIPTOR and the call at PNCommonStub.TRANSACTION_CALL. The stub is the side that checks them, so it is the natural owner. I'll also reword the ordering comment to name the code.

I need to check that PNCommonStub exposes these with the current values, or add them there, so nothing changes on the wire. A test should make sure the proxy's token and code still match what the stub reads. It should also confirm that a local binder still comes back as a PNCommonProvider directly.